The result model classes, ResultPlaylist among them, map JSON keys through an annotation imported from com.google.e.a.ApiField, an unclear package rather than a standard library. Each field should instead carry Gson's own serialized-name annotation, with the same JSON keys. That keeps the response models readable and lets Gson parse them directly.

Right now every field in ResultPlaylist, such as channelPlaylists, channelPlaylistsCount, isOwner, userId, userInfo, userPlaylists and userPlaylistsCount, is tagged with ApiField(value = "..."). The tag comes from an oddly named package. I want Gson's SerializedName to bind these keys, so I am switching each annotation to SerializedName with the identical key string. The field types, names and getters stay exactly as they are. The same swap applies across the other result classes, such as ResultLogin, ResultPlaylistDetail and the conference results. ResultLogin's user field also accepts a second key, "user". It keeps that through SerializedName's alternate attribute, so both response forms still fill the field.

There is no behaviour change beyond the binding itself. Primitive fields like the counts and isOwner still default to 0 and false when the key is absent, as the comments say. The remaining files that import ApiField still need a look so none are left on the old annotation. A test should parse a sample playlist JSON with Gson and check that each key lands in its field. It should also check that ResultLogin fills its user field from either the userInfo key or the user key.